The preference-loading and date-counting code in the home screen is hard to read because of its variable names. Locals that hold the list parsed from preferences have names that differ from the list they are merged into only by letter case, as with mlist and mList. The two Calendar instances are just numbered, so a reader has to follow each one to learn which period it stands for. The countdown screen has the same case-only clash when it loads the current events. Clearer, distinct names are wanted, with behaviour left exactly as it is.

Today HomeFragment reads a JSON string from preferences in two places. It parses the string with Gson and a TypeToken and appends the result to a working list. In the event-counting method the working list is mlist and the parsed list is mList, so the two differ only in letter case. One slip of the shift key would merge the wrong list or add the list to itself, and the compiler would accept either. The first block, for the event keys, uses mlist for the parsed result while appending to list. That is less of a clash, but the same name in the later method means something else. CountDownFragment has the mirror image: its parsed local is mlist and the target is mList.

I'll name the parsed result stored in all three places, since it is the list as saved in preferences. I prefer one shared name to a scheme such as parsedEvents and parsedKeys. Each block is a short scope and the generic type already says what is inside. One name also makes the same pattern easy to spot across both fragments. Pulling the pattern into a helper is tempting, but that would change structure and not just names, so I'll leave it out here.

The calendars work the same way. calendar1 has one day subtracted and feeds yYear, yMonth and yDate. calendar2 has one month subtracted and feeds lYear and lMonth. Calling them yesterday and lastMonth states their purpose in the name, and the comments already there about day rollover and month clamping read more naturally beside those names. The add calls, the + 1 on MONTH, and the order of the statements stay as they are, so the January rollover and the 31st clamping cases behave as before.

Before renaming, I need to check that stored, yesterday and lastMonth do not collide with fields or other locals in the enclosing methods. A local named stored would quietly shadow a field of the same name, so that needs a look. Nothing beyond these locals needs to change. Because the refactor should not change behaviour, the thing to test is unchanged output. A check that loads saved events and compares the today, yesterday, this-month and last-month counts should still pass, and it is worth running it with the date set to the 1st of a month and in January.